When a customer cancels a reservation from their reservation list, the cancellation runs on its own coroutine, separate from the screen's other actions. Opening a ticket PDF and sharing all tickets already go through the screen's shared action-running path. Cancelling should use that same path, after the confirmation over the refund rules, so busy state, errors and notices behave consistently across all actions.

Right now, once the customer confirms the dialog shown by CancelConfirmation, the handler clears selected, sets busy to true and launches cancelReservation on scope. It passes application, the reservation, modifyToken, reservations, selected, busy, error, notice and reload. That is the only place on this screen that still calls scope.launch directly. The doc comment says sharing tickets goes through AsyncActionRunner with ShareTicketsJob, so cancelling is the odd one out. I'll route it through ScreenActionTask with action code 10 and invoke the task right away, giving it the same state holders. That way busy, error and notice are probably handled the same way as for the other actions, and I drop the manual busy.value = true.

Clearing selected before the task runs stays as it is, so the dialog closes first. The kotlinx.coroutines.launch import becomes unused and goes. I need to check that task 10 maps to the cancel logic and takes its arguments in the order I pass them. I'll update the KDoc to say cancelling first asks over the refund rules and then runs that task. A test should confirm that one confirmed cancel issues one cancel call, sets busy, then reloads the list or sets error on failure.